The scoring screen and the related screens are full of explicit casts that add nothing: each `findViewById` result is cast to the field's type, and so is each `holder.getView(...)` in the adapters. Item-click lambdas are also cast to `ItemClickListener` before being passed to `setOnItemClickListener`. The compiler and IDE flag these as redundant or unchecked, and the clutter hides the real logic in long methods like `initViews`.

I want the casts and the imports that only exist for them gone. Nothing should change at runtime: views, adapters and click handling must behave exactly as they do now.

Right now `initViews` in ScoreActivity assigns several dozen fields, and each `findViewById` call is wrapped in a cast to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView`, `PhotoView`, `IconTextView`, `HackyViewPager` or `ScrollView`. The adapters' `convert` methods do the same with `holder.getView(R.id...)`. There are three click handlers, on `leftAdapter`, `rightAdapter` and `keyboardAdapter`, and each passes a lambda cast to `ItemClickListener`. That cast is the only reason the `ItemClickListener` import is there. YueJuanActivity and LianxiCorrectFragment follow the same pattern.

These casts exist because the code was written against an API where they were needed. `BaseViewHolder.getView` is already generic in `T extends View`, but its body does `(T) itemView.findViewById(id)`, which is an unchecked cast. If the platform's `findViewById` is itself generic, it can return `T` directly, and callers don't need their casts either. Inference then comes from the assignment target: the declared field type, or the local variable type such as `TextView title`. The compile SDK probably already provides the generic `findViewById`. I still need to confirm that before relying on it, because otherwise none of this compiles.

I'm handling this as pure deletion of casts rather than, say, switching to view binding or a binding library. View binding would touch layouts, build config and every field, which is far more than this cleanup needs. The aim is to keep every identifier, every field type and every listener body exactly as it is, so the change is easy to review as behaviour-neutral. In `BaseViewHolder` I drop the `(T)` and return `itemView.findViewById(id)`. That should also clear the unchecked warning there.

For the listeners, dropping the `(ItemClickListener)` cast only works if `setOnItemClickListener` on `BaseAdapter` resolves the lambda unambiguously. If it has more than one overload that takes a functional interface with a single `int` parameter, the bare lambda won't compile. The cast may originally have been there for exactly that reason, so I need to check `BaseAdapter`'s signatures first. Once the casts are gone, the `ItemClickListener` import goes from ScoreActivity and YueJuanActivity, since nothing else in them uses it as far as I can tell. The lambda bodies stay untouched, including the early returns on `i == 0`, on `editable == 0` and the `i == 11` delete handling.

On edge cases: runtime type safety is unchanged. A wrong id or mismatched layout type still throws `ClassCastException` at the same assignment, because the generic return is still checked-cast at the call site through erasure. Null lookups still yield null as before. Only the fields' declared types now decide the inferred type, so a field declared as a supertype would silently get that looser type. I keep the declarations as they are so this doesn't happen. The other screens that use `holder.getView` with casts, such as LianxiCorrectFragment, get the same treatment so the codebase stays consistent.

To verify, the project must build with no new errors, and the redundant-cast and unchecked warnings should disappear from these files. Behaviourally, I'd check that the scoring screen inflates and populates its views, that tapping the title row on the left list does nothing, and that the score options, keyboard keys and delete key still act as before. Tapping header versus marking rows on YueJuanActivity should also still open ScoreActivity as it does today.